The default price list ID is written as the literal "-1" in several presenters: inventory categories, tap search and the inventory wizard. Each copy can drift from the others and from the value the data layer uses. All callers should rely on one shared definition of the default price list.

In this presenter, loading categories calls nomenclatureRepository.getCategories with the hard-coded string "-1". That value stands for the default price list. ConnectTapPresenter does the same in searchForTap, and InventoryWizardPresenter does it in getItemsByCategoryRecursively. Nothing ties these literals to one meaning, so a reader cannot tell that "-1" means a price list, and changing it would mean hunting for every copy. I'll make a single named constant on NomenclativeItem the source of truth and point every caller at it. That class is already the item type these repositories return, and ConnectTapPresenter and InventoryWizardPresenter already use it. A local constant in each presenter would just copy the duplication.

The constant must keep the exact value "-1". The repository queries probably match on it, so any other value would silently return empty lists. Here that means adding the NomenclativeItem import and swapping the argument. The rest of the subscription chain keeps the same schedulers and the same showList and error handlers. A simple test should assert that getCategories receives the default price list ID and that the constant equals "-1". I still need to search the project for any other leftover "-1" price list arguments.